In PresentNotification, the local variable that holds the activity class opened when the notification is tapped is named `cc`. That name says nothing about its role. Give it a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

PresentNotification loads com.unity3d.player.UnityPlayerActivity through the context's class loader and stores the result in a Class<?> called `cc`. If loading throws ClassNotFoundException, it prints the stack trace and returns without showing a notification. Further down, `cc` goes into the Intent wrapped by PendingIntent.getActivity. The millisecond time cast to int serves as both the request code and the notification id. The comment above the load already explains what the class is for, but the bare name `cc` forces a reader to go back to that comment to understand the Intent line.

I am renaming the variable to `activityClass` at its declaration, its assignment in the try block, and its single use in the Intent constructor. It is a method-local variable, so nothing outside this method depends on its name, and no other file needs to change. Behaviour stays the same, including the early return on a failed load. A test has nothing new to check beyond confirming that the code compiles and that a notification still opens the activity when tapped.